The hero WOD screens no longer build because the shared performance-record data layer and the picker's draft summary changed their public surface. The PR stores, session and unit-preference sources were renamed. The current athlete is now read differently, the unit enum's parsing entry point moved, and the draft summary's parameters changed. The hero draft summary and hero PR history need to work again without any change to what users see. The history should still appear only once a profile is selected, with an empty list when that profile has no records.

Right now heroPrContent collects three flows. The session comes from PrSessionRepository.state, the records map from PrRecordStore.recordsByProfile, and the unit preference from PrUnitPreferences.unitSystemFlow(). It resolves the profile through currentProfile() and, when that is non-null, passes the slug, the profile's records (or an empty list) and PerformanceUnitSystem.fromValue(...) to HeroPrHistory. heroDraftSummaryContent builds DraftSummary with onCreate bound to controller::create and leadingContent set to null. All of those names are gone from the APIs I now compile against, so the file breaks. It is a port to new names, not a logic change.

The data layer now exposes PrsSessionStore.state, PerformanceStore.entries and PerformancePrefs.observeUnitSystem(). The current athlete is a property, myAthlete, rather than a function call, and the enum parses through PerformanceUnitSystem.from. I keep the shape of the composable as it is: the null check on the profile, the lookup by profile.id with an emptyList() fallback, and conversion on each recomposition. Caching the conversion would be a behaviour change I don't need. The comment that still mentions fromValue becomes stale and should probably say from. On the draft side, DraftSummary now takes a modifier instead of leadingContent, and the controller's handler I bind to onCreate is close. I should confirm in PickerController that close is really what a create tap ought to trigger, because that is the one spot where a rename could hide a behaviour shift.

For tests, I want three checks on the hero PR view. With no athlete, nothing renders. An athlete with no entries still renders HeroPrHistory with an empty list. A stored unit value maps through from to the expected system. I also want one check that tapping create in the hero draft summary reaches the controller.